The fragments hold their lazily created ViewModel in a private field called `viewModelLazy`, and the team wants these holders renamed to the project's naming. KeyboardTypeFragment should follow it like the other fragments, with no change in behaviour.

In KeyboardTypeFragment, a private `viewModelLazy` wraps `ViewModelProvider(this)[KeyboardTypeViewModel::class.java]` in a `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. `onCreateView` reads the "from settings" argument and builds a `KeyboardTypeStateHolder` from `viewModelLazy.value` outside the compose content lambda, so every run of that lambda shares one holder. The only problem is the name. I'm renaming the field to `lazyComponent`, the name the other fragments (Language, Live, Lobby, FullLeague, FullEvent, Favourites) are moving to. LogoutDialog takes `lazyViewModel` instead.

I could switch to a `by viewModels()` style delegate at the same time, but that changes how and when the ViewModel is resolved. This should stay a plain rename. The lazy stays as it is and is still first read inside `onCreateView`, so the ViewModel lookup happens at the same point as before. The field is private, so the only other reference to update is the `KeyboardTypeStateHolder` construction in this file. A test doesn't need new behaviour. A clean build plus a check that the keyboard-type screen still gets its state holder backed by the fragment's ViewModel should be enough.